Picking an invoice photo from the album crashes the invoice-taking screen when the system cannot report a file path for the chosen picture. The user should still move on to the invoice info screen. Also, when the photo upload fails, the loading dialog stays up with no feedback; it should close and tell the user the upload failed.

In the album branch of the activity result, the code queries the content resolver for the path column of the returned Uri. It then calls moveToFirst, getColumnIndex and getString without checking anything. If the query returns null, that is a NullPointerException. If the column is absent, getColumnIndex gives -1. If the cursor is empty, getString is out of bounds. Any of these kills the flow before the bitmap step. I'll guard the null cursor and read the path only when columnIndex >= 0 and getCount() > 0; otherwise it becomes null. I'll close the cursor in a finally block so a throw can't leak it. The decoding that follows probably works from the Uri rather than the path, so a missing path shouldn't stop it, but I'll check that.

In the upload subscriber, onError only logs the error. I'll dismiss loadingDialog if it isn't null and show a short "图片上传失败" toast. A test should return a content Uri that has no path column but does supply JPEG bytes, and then assert that InvoiceInfoActivity is the next activity started.